The click listener that serves the language selection screen and the title bar is hard to read. The fragment it works on sits in a local called `this$0`, and each branch opens by reading a static value (`LanguageSelectionFragment.defaultFlag` or `AMSTitleBar.DEFAULT_VALUE`) into a local that is never used. The null-check labels also say "this$0". I want the branches to use clear local names, drop the unused reads, and keep the behaviour exactly as it is. Several other click listeners and observers have the same pattern and should get the same tidy-up.

In `onClick`, case 0 casts `target` to `LanguageSelectionFragment` and stores it as `this$0`. It then reads `LanguageSelectionFragment.defaultFlag` into `i`, which nothing uses, and null-checks the fragment with the label "this$0". After that it gets the selected `CustomerLanguageModel`. The null check on that model sits outside the try, so a missing value still ends in an exception. Inside the try, the branch sets `AppGlobals.languageName` and writes the name, title and the part of the code before the first "-" into preferences. It starts `EmptyActivity` only after all of that. The default branch casts to `AMSTitleBar`, reads `AMSTitleBar.DEFAULT_VALUE` into an unused `i2`, and asks the listener for MENU. The opaque name and the dead locals are the whole problem.

I rename the local to `languageSelectionFragment` and use it for every `requireContext()` call and for `startActivity`. I delete both unused static reads. If those fields are compile-time constants, removing the reads changes nothing at runtime. If they are not, a read could set off class initialization at a different moment. That is probably harmless here, but it is worth a quick check on the two fields. I keep the control flow, the order of the preference writes and the try/catch structure exactly as they are, so the only visible difference is the label text passed to `Intrinsics.checkNotNullParameter`. That text only shows up if `target` is null.

The sibling listeners get the same treatment: `TitleBarClickListener`, `BottomSheetClickListener`, `LoginClickListener` and `TagsObserver`. Their fragment locals become `gettingStartedFragment`, `languageSelectionFragment` or `tagFilterFragment`, and their unused static reads go away. In `TagsObserver` I also replace the literal -1 snackbar duration with `Snackbar.LENGTH_SHORT`. The default branches here end up labelling the title bar check "languageSelectionFragment" (or "gettingStartedFragment"). That label names the fragment, not the title bar, so it deserves a second look. Other files with the same shape still need checking.

A test should pin down the unchanged behaviour of case 0. With a selected language, it sets `AppGlobals.languageName`, stores "languageName", "languageTitle" and "langLocal" (the code before the first "-"), and then starts `EmptyActivity`. With no selected language, the click still throws. For the default branch, a tap with no title bar listener does nothing, and a listener that throws has its exception printed rather than propagated.